Opening the record screen's options menu fails: the share icon handed to the menu item as its action view still belongs to the inflated row layout, so Android rejects it because it already has a parent. The share icon needs to appear and still save the current background when tapped.

In onCreateOptionsMenu, a layout is inflated into `view`, and `shareImage` is found inside it by the id `iv_menu_second`. It gets the black share drawable and is passed to `item.setActionView`. Because `shareImage` is still a child of the inflated row, attaching it to the action bar probably throws the "specified child already has a parent" IllegalStateException. The fix is to detach it from its row first by casting `view` to ViewGroup and calling removeView(shareImage). This needs a ViewGroup import. I keep the existing choice of the icon alone as the action view rather than passing the whole row, because the comment says only the share icon should be the action view.

The cast assumes the inflated root is a ViewGroup and that `shareImage` is its direct child. I still need to check that against the layout, because removeView does nothing for a deeper descendant. The click listener stays `this`, so the click still goes through onClick. A test should open the menu without a crash, confirm the action view is the ImageView, and confirm a tap reaches onClick.